Cancelling one download in the downloader service currently stops the whole service, so every download queued behind it is silently dropped. A cancel that names a URI should end only that download; the queue should keep going, and the cancel requests themselves should not be treated as downloads when their turn comes. A download that starts after a cancel must not inherit the cancelled state. Only a cancel with no URI should cancel everything and stop the service. A bare cancel request with no extras should also work rather than fail while broadcasting the cancellation.

Right now onStartCommand handles ACTION_CANCEL itself: when the URI is null, or is non-empty, equals this.fromUri and passes the timestamp check, it sets cancelled, notifies the reporter, calls broadcastCancelled and then always calls stopSelf(). Stopping the service destroys it, which drops every queued intent, so a targeted cancel wipes out unrelated downloads. It then still passes the cancel intent to super.onStartCommand, so each cancel is queued for onHandleIntent, which reads EXTRA_FROM_URI and EXTRA_TIMESTAMP as if it were a download request. And nothing resets cancelled, so once a download has been cancelled, the next one is probably cancelled as well.

I want stopSelf() only when fromUri is null, since that is the cancel-everything case, and I update the comment to say so. Cancel intents have to keep going through the superclass's queueing, so onHandleIntent returns early for ACTION_CANCEL instead of my bypassing the queue. At the start of each real download it sets cancelled to false. That reset happens on the worker thread, when the download starts, so a cancel that arrives during that download still takes effect. A simpler option would be to stop returning the cancel intents to super, but I would rather keep the queueing in the superclass unchanged than hand-manage start IDs.

A cancel with no extras makes intent.getExtras() return null, and passing that null Bundle to putExtras is what probably fails today. I switch broadcastCancelled and broadcastError to the Intent form of putExtras, which skips a null bundle. The test should run this sequence: a download is blocked, a URI cancel with an old timestamp is ignored, and matching cancels each broadcast CANCELLED without stopping the service. A second download queued after them must still produce DOWNLOADING, PROGRESS and DOWNLOADED, and only that file should be left in the folder. Last, a bare ACTION_CANCEL intent with no extras must stop the service.